The Wrapped statistics have a test only for their first computed state. Nothing checks what happens when a played song later gets another artist. That new artist should appear in the top artists, while the total listening time and song count stay exactly as they were. Totals that grow, or top lists that never refresh, would give listeners wrong numbers.

The existing test in WrappedViewModelTest seeds plays and checks the first state. Song "b" leads with 5000 ms and "a" follows with 3000 ms, their play counts are 1 and 2, and the artists are "Artist Y" then "Artist X". Nothing covers a change to the artist mapping after that. This is a risk because the top artists are probably built by joining plays with the song–artist map. A song with two artists then yields two rows. That is fine for ranking artists, but it would double count if the totals came from the same rows. Whether the view model keeps the totals on a separate path still needs a look.

The test extends the existing one. It inserts "Artist Z" as an ArtistEntity and maps it to song "b" at position 1 through SongArtistMap. The writes run on a background thread that is joined, because the database probably refuses main-thread writes and the test dispatcher runs on the main thread. The test then waits until uiState lists Artist Z among the top artists, which proves the flow reacts to the mapping change. Finally it asserts that totalListeningTime and totalSongs are still 8000 and 3, the sums of the earlier values.